The error-logging paths in the UI models still fetch their logger through the older Logger3 accessor in com.torvatro.core.util. Examples are the season picker list model, the content filters list model, the deletion delegates, and the recording actions. The codebase is moving to a single logger accessor, and these call sites need to use it instead. Until they do, error messages from failed guide-info queries, invalid responses, and failed deletes or recoveries go through a path that is being retired. The logged level, tag and message text should stay exactly the same.

In SeasonPickerListModelImpl, four places write ERROR-level messages, and each one does it by calling Runtime.callField on Logger3.get() with the field "log" and an Array of LogLevel.ERROR, the class TAG and a message string. The four places are onGuideInfoQueryError, the NONE case of the guide-type switch, the invalid-response branch, and the null-collectionId bail-out. The message text is sometimes built with isVod() to pick between "WalledGardenEpisodeGuideInfoGet" and "EpisodeGuide1InfoGet". Around the logging, the paths clear the selection, notify a model error, return, or break. Those steps have nothing to do with the logger.

What needs to change is where the logger comes from. The project is consolidating on LoggerHolder in the same com.torvatro.core.util package, so each Logger3.get() becomes LoggerHolder.get(). The Logger3 import is replaced by a LoggerHolder import. The same swap is happening in ContentFiltersListModelImpl, MyShowsListDeletionDelegate and its DeleteFailureFunction, ToDoListDeletionDelegate, DeleteOrStopRecordingActionImpl, RecoverRecordingActionImpl and ChannelEditListItemModelImpl. Those last two use the fully qualified name, so only the class name inside the qualifier changes.

I am keeping the reflective Runtime.callField(..., "log", Array) form on purpose. I could rewrite each site as a direct typed call, but that would assume things about LoggerHolder's return type that I have not checked. It would also make this change much larger than a rename. Since the call still dispatches by the name "log", the object LoggerHolder.get() returns needs to expose a log field that accepts the same three-element array. I still need to look at LoggerHolder to confirm that, because a mismatch would not show up at compile time. With callField it would only fail when an error path actually runs.

The ordering of side effects has to stay the same. In onGuideInfoQueryError, setSelectedSeason(null) still runs before the log call, and notifyModelError(null) still runs after it. In the null-collectionId path, the log call still comes before notifyModelError with a ModelErrorImpl of ILLEGAL_ARGUMENT, followed by a return. In the invalid-response branch, logging is followed by notifyModelError(null) and a return. The NONE case only logs and then breaks. I am not changing any message text, including the isVod() ternaries.

Other places still need attention. Once every caller has moved, the import of Logger3 should be gone from each file. I need to search the whole project for any remaining Logger3 references, including fully qualified uses like the ones in the action and channel classes, before Logger3 can be retired. Until then, both accessors probably have to coexist.

For tests, I want to pin down that each error path logs through LoggerHolder with the same values as before. onGuideInfoQueryError should log LogLevel.ERROR, the SeasonPickerListModelImpl TAG, and "Failed to retrieve EpisodeGuide1InfoGet!!!" when isVod() is false, or "Failed to retrieve WalledGardenEpisodeGuideInfoGet!!!" when it is true. A null collectionId should produce the bail-out message and an ILLEGAL_ARGUMENT model error. An invalid response should produce the "Received invalid response from" message and a model error. A test that installs a capturing logger behind LoggerHolder would confirm that the dynamic "log" dispatch resolves.